The customer-service dialog checks whether any app can handle the phone-dial and web-link intents before logging the "560" and "580" success events. Both checks pass the bare number 131072 as the query flag, which readers cannot interpret. They should clearly state which package-manager flag they use, with no change in behavior.

In both the dial branch and the customer-service URL branch of ContactCustomerServicesDialog, the activity is started first. Then queryIntentActivities is called with the literal 131072. If the result is non-null and non-empty, LogReportUtils reports "560" or "580". As the existing comment says, this query only decides whether the success event is logged. 131072 is 0x20000, which is the value of PackageManager.MATCH_ALL. That flag asks the package manager to return all matching activities rather than filtering down to defaults. So the intent is right, but a reader has to look up the number to know that.

I am importing PackageManager and using the named constant in both calls. The flag value is the same, so the query results and the logging conditions do not change. I am not switching to MATCH_DEFAULT_ONLY or 0, because that would change which resolutions count and could change when the events fire. MATCH_ALL is a compile-time constant introduced in API 23. The build's compile SDK probably already covers it, but I should confirm. There is nothing new for a test to cover beyond confirming that both events still fire when a handler exists.